The pool base class that BodyDef's contact pools extend is called ObjectPool2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. Its own doc comment says the pool grows on its own once its initial size is exceeded, but the name does not tell readers or users that. I want the class renamed so its name describes this growing behaviour. Every subclass and field that uses it should refer to the new name, and pooling behaviour must stay exactly as it is.

Today all seven contact pools nested in BodyDef extend ObjectPool2: polygon, circle, polygon-circle, edge-circle, edge-polygon, chain-circle and chain-polygon. Each keeps a reference to its BodyDef. The base class implements Pool. Its doc comment says slots below `used` are handed out, slots from `used` upward are free, and the pool grows automatically when its initial size is exceeded. So what sets it apart is that it grows, and I'm renaming it GrowingPool. Nothing about its behaviour changes.

A rename keeps the constructor and fields as they are and leaves the subclasses' constructors untouched. Adding a deprecated ObjectPool2 alias that subclasses GrowingPool would keep old names compiling. It would also leave the confusing name in place, and these pool classes are package-private nested classes. So I'll rename in place and move the file to match the class name, since Java requires a public class to live in a file of the same name. Outside BodyDef, BannerSlot has a public field of type ObjectPool2 that must switch to GrowingPool as well. I still need to search the project for any other reference, including Javadoc @see or @link tags that a compile wouldn't catch. The constructor's comment warns that initialSize must be at least 1, because a pool of 0 doubles to 0 and obtain then fails. That limit stays as it is; this is only a rename.

Testing mostly comes down to the build compiling. A small test that checks each BodyDef contact pool is still a Pool, and that obtaining past the initial size still grows the pool, would show the rename left behaviour unchanged.